The Unix service maker reports status and result codes as bare integers: -61, -62, -63, -64, -65 and -66 for status objects, and 1 and -20 as result codes. The same kind of bare number shows up across the other service makers and breakers. Nobody reading or maintaining the installer can tell what a given failure means without hunting through other code. The same number can also mean different things in different places. I want every code these classes report to have a meaningful name, while the values callers see stay exactly the same, so logs and existing checks keep working.

Right now UnixServiceMaker adds ServiceInstallerStatusObject instances built from raw integers. An exception while parsing run levels is recorded as -61. A missing rc run-level directory is -62. An empty set of rc start directories is -61 again. A link whose target does not exist after creation is -66. An exception while installing the script is -63. A current run level that is not a single character is -64. A start request for a level with no service start is -65. installService sets the result code to 1 on success and -20 otherwise. The comments next to these calls also talk in terms of the numbers, for example "recorded as -64". That shows how much the meaning depends on memory.

The fix is purely cosmetic, but it needs care. I want named constants whose values match the current literals exactly. The status codes become INVALID_RUN_LEVEL_SET, RC_FILE_NOT_FOUND, LINK_CREATION_FAILED, CANNOT_INSTALL_SCRIPT, GET_CURRENT_RUNLEVEL_FAILED and NO_SERVICE_START_FOR_LEVEL. The result codes become UNIX_SUCCESS and UNIX_FAIL. -61 is used both for a parse exception and for an empty directory set, and both cases describe an invalid run-level set, so one name fits both. I could define constants privately in each class. Sharing them through a common interface or base type that ServiceMaker and its siblings can see seems better, probably. The sibling classes reuse the same numbers with the same meaning: -53 for a failed start, -68 for a failed stop, and 1 / -20 for overall success or failure. Where the constants live still needs a look, so that each unqualified name resolves in every class that uses it.

One subtlety is that -20 gets different names depending on context. It is a generic failure for makers and an uninstall failure for breakers, and Unix gets its own UNIX_SUCCESS / UNIX_FAIL. All of those names must still evaluate to the same numbers, 1 and -20, or callers comparing result codes will break. On Windows the native return value of 1 deserves a separate name, WIN_API_SUCCESS. It is a Win API convention, not our result code, even though the number matches. The registry hive argument 1 likewise gets the name HKEY_LOCAL_MACHINE.

Other files change alongside this one. These include ServiceUninstaller, OS400ServiceMaker, the Windows98 maker and breaker, UnixServiceBreaker and WindowsNTPlusServiceMaker, plus wherever the constants are declared. The comments that quote numbers can stay for now, since the values have not moved. Updating them to the names later would help.

A test should pin the numeric values of every new constant to the old literals: -61 through -66, 1 and -20 for Unix, and the Windows and breaker codes too. It should also check that a forced failure path, such as a nonexistent run-level directory, still yields a status object with code -62 and a result code of 1. That way any accidental renumbering is caught.